When a user opens the phone login screen and then signs in with WeChat, only the login selection screen closes once the login succeeds. The phone login screen stays open on top of the app. Both login screens should close after a WeChat login completes, so the user lands on the main screen. A test should cover this flow.

Today LoginSelectActivity closes itself when it gets a WxAuthResult with errorCode LOGIN_DONE (11), and LoginActivity posts that result after a phone login. The WeChat path runs the other way: the reply comes back through WXEntryActivity, and LoginSelectActivity saves the user info, records "app_login_type_wx" and calls openHome. Nothing tells a LoginActivity that is still open, so it stays behind. The event already exists for this job, so I'll reuse it rather than invent a second signal or track activity references. After a successful WeChat login, LoginSelectActivity will post WxAuthResult(LOGIN_DONE). LoginActivity will subscribe on the main thread and finish only for that error code, so other WxAuthResult values pass untouched. LoginSelectActivity also subscribes to this event, so it receives its own post. That only closes it again, which should be harmless, though I still need to check it.

I'll extend the existing test in LoginFlowTest for a WeChat reply through the entry activity. It will also set up a LoginActivity. After waiting for the selection screen to finish, it will assert that the phone screen is finishing too, alongside the existing check that MainActivity starts.